Two order screen test classes, OrderRulesTest and OrderDetailsTest, each define the same helper for building an intent that opens an activity under Robolectric. That duplication should go away so both classes share one definition. Then a fix or change in one place applies to both.

Today OrderRulesTest and OrderDetailsTest each declare a static intent(Class<?>) that wraps new Intent(RuntimeEnvironment.getApplication(), c). The two bodies are identical, and each class imports RuntimeEnvironment only for that helper. OrderViews already serves as the shared helper class for these tests: both classes statically import loaded, row or shown from it. The natural fix is to move intent there as a package-private static method next to row and loaded. That is better than adding a base test class, which would push both tests into an inheritance chain for one method.

OrderViews then needs imports for android.content.Intent and org.robolectric.RuntimeEnvironment. Each test class drops its local copy and its now-unused RuntimeEnvironment import, and adds a static import of OrderViews.intent. Callers keep using the bare name intent(...), so no call sites change. Behavior stays the same, so the existing tests are the check. Both classes should still compile and pass.